The favourites and search code in the interesting-quotes adapter is hard to read because its local names say the wrong thing. The list built while filtering is called `filterQuote`. Short-lived database handles carry an `m` prefix, as if they were fields. The flag that is true when a quote is *not* yet a favourite is called `isSelected`, which reads as the opposite. The view holder also casts `findViewById` results it does not need to cast. I want the names to say what the values are and the casts to go, with exactly the same behaviour.

In the adapter's `Filter`, `performFiltering` builds a fresh list. An empty or null query fills it with every item in `allQuotes`. Otherwise it keeps items whose lowercased title contains the lowercased, trimmed query. The list is then returned in `FilterResults`. It is named `filterQuote`, which sounds like a verb or a single quote rather than a list of matches. I rename it `filteredList`. Nothing about the matching changes.

The favourites logic appears twice: once in the star button's click listener and once inline in the bind code. Both create a `FavoritesDatabase`, open it, call `isAbsent(text, null, 1)`, act on the answer, and close it. The local handle is named `mDb`. The `m` prefix conventionally marks a member field, so it is misleading for a variable that lives only for one click or one bind. I rename it `db`, which matches what the funny-quotes adapter already uses at its `db.close()`.

The boolean is the real readability problem. It holds the result of `isAbsent`, so true means the quote is not stored. On a click, true leads to an insert, the "added" toast and the "on" star. On bind, true shows the "off" star. Calling that `isSelected` inverts its meaning for anyone reading the branches. Renaming it `isAbsent` makes each branch match its action. I rename rather than negate the condition and swap the branches, because swapping means moving code around the try/catch in the delete path. That is more risk than a cleanup should carry.

Two scoping points need checking. The click listener is an anonymous class declared before the bind method's own `db` and `isAbsent` locals, so those outer names are not yet in scope where the inner ones are declared. The old code already used the same pairing with `mDb` and `isSelected`, so the renamed pairs should compile the same way. I also keep both database open/close sequences exactly as they are, so every `open` still has a matching `close` on each path.

In the view holder, `title`, `facebookButton`, `shareButton` and `favButton` are assigned through explicit `(TextView)` and `(ImageView)` casts. `background` on the line above is already assigned without one, which suggests the generic `findViewById` is available. If so, the casts are redundant, and I drop them. At runtime nothing differs: a wrong view type would still fail on assignment. The same cleanup is being applied alongside in the other adapters and fragments, such as the `findViewById` calls in the fragments and the renamed locals in the funny-quotes adapter. I keep this file consistent with them, and I still need to confirm the project compiles against an SDK where the generic form exists.

Since this is meant to be behaviour-neutral, tests should check that behaviour is unchanged rather than anything new. Filtering with null, empty or space-only input should return every quote. A mixed-case query with surrounding spaces should match titles case-insensitively. Clicking the star on a quote that is not a favourite should store it and show the "on" drawable. A second click should remove it and show the "off" drawable. Rebinding should show the star that matches the stored state. A build plus these checks is enough to confirm nothing moved beyond the names.